Code that works with SyncState2 calls accessors the entity does not offer. It expects the is-style boolean getters, isDirty and isSynced, plus isSendingEnabled and getMaxSizeKb for existing columns. SyncState2 should expose those names so these callers build and read the stored values.

Right now SyncState2 exposes its boolean fields through getDirty() and getSynced(). That breaks the usual is-prefix convention for primitive booleans, and callers written against that convention can't find them. There is also no accessor for the names isSendingEnabled and getMaxSizeKb. Other code uses those names for the same columns, the dirty flag and the attempts count. I'm renaming the two boolean getters instead of keeping both spellings, so there's one name per field. That means every caller of getDirty/getSynced has to switch. FilePolicyDao binds them into statement slots 3 and 4 in both of its bind methods, and any other callers across the project still need a search.

For the extra names I'll add plain read-only accessors. isSendingEnabled returns dirty and getMaxSizeKb returns attempts, so no new column or setter appears and the DAO's binding order stays as it is. getMaxSizeKb is declared int, so I should confirm that attempts converts to int cleanly. A test should check that each alias returns the same value as the matching field. It should also check that the DAO still writes 1 or 0 into positions 3 and 4 based on dirty and synced.